StartupTask.run copies OnlineOverlay.requestTimedOut and OnlineOverlay.isRunningFor(owner) into single-use local booleans before testing them. This adds noise to the startup flow. The checks should read the values directly. The early return on timeout and the open-only-when-not-running behaviour must stay exactly as they are.

StartupTask.run already returns early when OnlineOverlay.requestTimedOut is set, and that skips the setRunning(false) further down. For action code 0 it opens GameState2 with the overlay's self reference only when OnlineOverlay.isRunningFor(owner) is false. In both places the value goes into a local (requestTimedOut, runningFor) that is read once in the very next statement. Each read still happens exactly once, and at the same point. So testing the field and the call directly inside the if conditions keeps the same evaluation order and the same short-circuit behaviour. The existing comments still describe the code correctly.

ScoreSubmitTask has the same pattern twice, in timedOut and timedOut2 guarding resultMessages[1] = null. I'll simplify those the same way so the two tasks match. Behaviour is unchanged, so the useful tests are the existing ones. On a timed-out request, StartupTask should not open anything and should not clear running. With action code 0 and the overlay already running, it should not reopen.